An animated GIF inside text is its own kind of drawable rather than the kind used for other images loaded from a URL. Code that deals with URL images probably misses GIFs, and the GIF class repeats drawing code. GIFs should behave like any other URL image while still animating and stopping on destroy.

Today GlideGifDrawable extends Drawable directly. It holds a GifDrawable, draws it only once it is set, and supplies its own empty setAlpha and setColorFilter and a TRANSLUCENT getOpacity. UrlDrawable already wraps an inner drawable through its drawable field. So the GIF duplicates that wrapping, and any code that looks for UrlDrawable probably does not recognise a GIF. I will make GlideGifDrawable extend UrlDrawable, assign the gif to drawable in setGif, and drop the duplicated overrides. I keep the gif field, because onDestroy and the Callback methods still need to stop the GIF and clear its callback.

I still need to check that UrlDrawable's draw handles a null drawable before the GIF arrives, and what it does for alpha, color filter and opacity, since those now come from it. A test should pin down three things. A loaded GIF span is a UrlDrawable and draws the current frame. Nothing fails before loading. onDestroy stops the GIF.